After a rotation or any other configuration change, the text-detail screen's photo overlay and the slideshow pages should survive the screen being recreated. The photo should still show its image and still close, and the slideshow pager should still show drawn images. No test covers this today, so a regression where images come back blank after rotation would go unnoticed. Tests should protect this behaviour.

Right now the test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can recreate the activity. The photo test opens the overlay, idles the main looper, and checks that `PhotoFragment` sits in `photoContainer` with a drawable on `photoView`. Then it clicks `closeBtn`. Nothing checks what happens after recreation. To drive recreation I need the `ActivityController`, so I'll keep it in a field that `open` sets, and return `controller.get()` so the callers don't change.

Inside the existing photo test, after the first drawable check, I call `controller.recreate().get()` to get the new activity. I look the fragment up again through the new activity's fragment manager. The old reference points at a torn-down instance, and clicking on it would prove nothing. The test should assert that the restored fragment's `photoView` still has a drawable, and then run the existing close click against that restored fragment. I'm reassigning both `activity` and `photo`, so that later assertions run against the live screen. The slideshow test gets the same controller setup and a separate recreation test. That test checks that the first pager child's `ivImage` has a drawable. Whether the production code already restores this correctly still needs a look.